The download failure callback is cluttered. It copies fields into temporary locals and calls `failReason.getUrl()` only to throw the result away. The code should be trimmed so the failure is forwarded to the owner directly, with the same arguments as before. The goal is readability and less dead code.

Today `onFileDownloadStatusFailed` stores `failReason.getType()` and `failReason.getMessage()` in locals. It also calls `failReason.getUrl()` and discards the value, with a comment saying the event uses the `url` parameter instead. It then calls `owner.FileDownloadStatusFailed(url, type, message)`. The `url` parameter is the right source because a failure can arrive before `downloadFileInfo` exists, in which case that argument is null. So the discarded `getUrl()` call does nothing useful. I'll drop it along with its comment, and pass `getType()` and `getMessage()` inline to the owner call.

I probably shouldn't switch the url source to `failReason.getUrl()`. The existing comment deliberately relies on the parameter, so keeping `url` preserves behaviour. The argument order stays url, type, message. The same cleanup is happening in the component's constructor and the size thread, which drop an unused `Context` local and an `Activity` local, so this stays consistent. A test should check that a failure with a null `downloadFileInfo` still fires the event with the url, type and message unchanged.